The shared state held by the application object and by `AppConfig` has been reorganised and renamed, and the reminder-view screen still uses the old members, so it no longer builds. The screen's "continue" routing to the video maker, frame, text-on-cake and photo-on-cake flows should work exactly as before. Each flow must still start from a clean selection and the right frame/photo mode.

Right now the routing method branches on `HomeActivity.selectedDestination`. For 0, it clears editing, nulls the selected music, clears `selectedImages`, calls `clearAll()` and opens `ImageSelectionActivity`. For 2 and 5, it clears `AppConfig.isFrameImage` and sets `AppConfig.photoType` to 0 or 1 around launching `SelectPhotoActivity`. Case 4 opens `FramCatagoryActivity` and touches no shared state. Those application and `AppConfig` members are being renamed project-wide; other screens are already moving, for example from `getPremiumHelper()` and `getPreferences()` to `getUserSettings()`. That leaves this file pointing at names that no longer exist.

I could keep the old names as deprecated aliases. I would rather move the call sites to `setThemeConfig(null)`, `history.clear()`, `clearMemory()`, `AppConfig.multiSelect` and `AppConfig.frameType`, so one vocabulary remains. I keep the branch structure, the analytics event names and the statement order unchanged, including case 5 setting the type after the launch call. I still need to confirm that each new member does the same reset as the one it replaces, and that no other screen still reads the old `AppConfig` fields. A test should check that each destination opens the same activity with the same `frameImage` extra. It should also pin `frameType` to 0 for destination 2 and 1 for destination 5, and confirm the selection state is empty after destination 0.